The Hilt-style fragment bases, starting with the edit-language base, do not line up with the current Hilt manager API and with the entry points they call. They build the fragment context wrapper directly with the wrapper's constructor, and they call a generic start() on the EditLanguage entry point. The bases should create wrappers through the component manager and call the entry point's language-specific injection method, so that injection and view inflation keep working the same way in every base.

Today ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper itself from super.getContext() and this, and onGetLayoutInflater clones the inflater into another directly built wrapper. Both attach paths then cast generatedComponent() to EditLanguageEntryPoint and call start(). The sibling bases, for place map, search place and language, are moving to FragmentComponentManager.createContextWrapper and to named methods such as injectPlaceMap and injectSearchPlace, so this base has to match. I will route both wrapper creations through FragmentComponentManager.createContextWrapper. Its result is probably typed as a plain context, so I cast it to FragmentContextWrapper to keep the existing field type. I will also replace start() with injectEditLanguage() in both onAttach paths.

The injected flag, the cast to EditLanguage that fails fast, and the hasHiltParent check via HiltContextUtil all stay as they are. The cast on the createContextWrapper result would throw if the manager ever returned something else, so I still need to check what it actually returns. The EditLanguageEntryPoint interface has to declare injectEditLanguage, which likely happens in another file that I still need to look at. A test should attach the fragment twice through both onAttach overloads and confirm that injection runs exactly once. It should also confirm that inflated views get a FragmentContextWrapper as their context.